The test helpers duplicate themselves. SignedInTestBase keeps its own recursive search for a visible view showing a given text, which repeats the private finder in AppTestBase. The favourites tests also build the same "Hauptbahnhof" (Talbach) favourite by hand, field by field. I want one shared finder and one shared way to store that favourite, so the tests stay consistent and are easier to maintain.

SignedInTestBase defines a static findText that walks the view tree. It skips anything not visible, returns a TextView whose text equals the string, and otherwise recurses through the children of each ViewGroup. AppTestBase already has a private find that begins with the same visibility check and does the same job. SignedInTestBase extends AppTestBase, so I can make find protected, give it a doc comment, and delete findText. The ViewGroup and TextView imports become unused and go too. I'm assuming the two bodies match beyond the first lines. I should confirm that before relying on it, because tap and answerAgb in CiboTestBase must keep finding the same views. answerAgb casts the result to CheckBox, so it needs a TextView subclass match, which findText gave.

Every caller of findText switches to find, including CiboTestBase, and I should search for any others. For the favourite, the KvpEntry setup is repeated in FavoritesFragmentTest and ConnectorRouterTest. I'll add a static storeTalbachFavourite to CoreJobTestBase, next to db(), with the same values: id 54, type 4, empty version and XML. Then I can drop the KvpEntry imports. The existing tests that tap rows, check the AGB box, and list or export favourites should pass unchanged, and that is the check.